The message wrapper screen looks up its tab text colours, tab badge and indicator backgrounds, and status bar colour through an intermediate resource-alias object rather than the module's own generated resource IDs. Other screens, such as feedback, help and the login privacy dialog, are being moved off these alias holders, and this screen should follow. It should resolve the same colours and drawables straight from its module's R class, so that it no longer depends on the alias layer. Its look and behaviour stay exactly as they are.

Today MessageWrapperActivity imports app.common.AppResources and reads every themed value through it. The tab text colour uses AppResources.color.text_tab_selected or text_tab_normal. The badge and indicator backgrounds use AppResources.drawable.bg_tab_badge and bg_tab_indicator. refreshNightMode and onCreate both pass AppResources.color.ui_background to setStatusBarStyle. The file already imports app.badge.R for view IDs such as R.id.tabBadge and R.id.tabIndicator, so resources are currently resolved in two different ways in the same class.

The fix is to point these lookups at R.color and R.drawable under the same resource names, then drop the AppResources import. I reuse the existing app.badge.R import rather than bringing in another R, because the IDs already come from it and that keeps one source. Two of the other files in this migration do the same thing with an R they already import, while the other two import com.gh.gamecenter.R. One thing still needs a check: that text_tab_selected, text_tab_normal, ui_background, bg_tab_badge and bg_tab_indicator are actually reachable through app.badge.R. With non-transitive R classes they might only exist in a dependency's R. If so, the build fails here, and I would import that module's R under an alias instead.

Nothing else in the activity changes. That includes the bold or regular typeface toggle, the TITLE_CONCERN special case for indicator and badge visibility, and the view-model wiring. Since this is a rename of where the IDs come from, a compile check plus a visual check are the main verification. In both day and night mode, the selected and unselected tab colours, the badge, the indicator and the status bar colour should match what they were before the switch, including after refreshNightMode runs.